Across the datamodel UI and utility code, node-operation flags are passed as bare integer literals. Examples are the 2048 given to AttributeUtility.isReadOnly, the 0x400 and 0x800 masks tested inside it, and the 1 and 65536 passed to child and bound-node lookups. A reader cannot tell what these numbers mean, and nothing ties them to where the flags are defined on INode. Every call site should name its flag symbolically so the intent is readable, with no change in behavior.

Today AbstractEditorTableElement asks AttributeUtility.isReadOnly whether the VALUE and MULTIPLICITY config classes are read-only, and it passes the literal 2048 as the flags argument. The same literal shows up in many other places: the label provider, NodeImages, SWTTableImpl, CanShowFilter, VerifyJob's default node flags and the skipped-nodes filter. Inside isReadOnly, the flags are checked against 0x400 to ignore read-only and against 0x800 to stay silent. 2048 is 0x800, so every caller means "silent read-only check". That meaning only comes through if you convert the number by hand and read the implementation.

I want every caller and the implementation to go through the named constants on INode. The silent read-only flag is INode.FL_CN_SILENT_RO and the ignore flag is FL_CN_IGN_RO. Defining a local constant in each class would spread the definitions around again. Putting the name on INode keeps one authoritative source, next to the other flags, and it sits with the lookup flags FL_GC_EXISTING, FL_ALL_VARIANTS and FL_NONE used by getChilds and getBoundDataNodes. In this class it only means importing INode and swapping the two literals in each of the two readonly computations. The surrounding logic stays as it is, including the `&=` that combines the VALUE and MULTIPLICITY results.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would quietly change read-only detection or which children are walked. That is easy to check by reading the declared values. A test should confirm that isReadOnly behaves the same for the silent flag, for the ignore-readonly flag and for no flags, and that table elements still report the same readonly state. Other files that still pass raw literals probably need the same treatment.